The insurance review plan screen never shows a loading state while its plan data is being fetched. The data area just sits empty until riders or coverages appear. Users should see the loading indicator from when the screen opens until the data is actually displayed.

Right now `init` calls `viewModel.load()` and then immediately calls `setLoading(false)`. Since the load probably runs asynchronously, the indicator is turned off before any data arrives, so nothing is ever shown as loading. The fix is to turn loading on before kicking off `viewModel.load()` in `init`. Then `loadDataIntoUi` switches it off once an `InsuranceItemState` reaches the UI, whichever branch (Riders into the main adapter, or coverages into the sticky list) it takes. I put the call at the top of `loadDataIntoUi` rather than in each branch so every state clears it.

One edge case needs checking. If the view model can emit an error or empty state that never reaches `loadDataIntoUi`, the spinner stays on forever. I should look at what the view model emits. If the data arrives as two separate emissions, riders and coverages, the first one hides the indicator. A test should show loading is true right after `init` and false after the first state is delivered.